The Help menu's "About" entry does nothing when clicked, so users get no information about the simulator. Choosing Help → About should open a dialog that identifies the application, showing the window title in an information box.

Right now createHelpMenu builds the About menu item as a local variable and adds it to the Help menu. Nothing keeps a reference to it, so the controller has no way to attach a listener, and clicking it has no effect. The other items, such as the open and exit items, are stored as fields and exposed through getters, and the Controller wires listeners through gui.getLC3MenuBar(). I'll follow that same pattern. I'll make aboutItem a field, assign it in createHelpMenu, and add a getAboutItem getter next to getOpenItem and getExitItem.

I'll keep the menu bar free of behaviour, as it is now. The Controller will register a listener that calls JOptionPane.showMessageDialog, with the frame as parent and gui.getTitle() as the message. The field has to be assigned before the Controller asks for it. That holds if the menus are built in the constructor, which I should confirm. A test should check that getAboutItem returns the same item that sits in the Help menu and that it is not null.